Callbacks across the codebase, ResetCounterAction among them, return their "no result" value through an unclearly named field, t3.n_2.a. Readers can't tell what that value is. They should return Kotlin's standard Unit value under its recognizable name, so the code reads plainly.

In ResetCounterAction, every branch of the switch first updates the flag. Case 0 sets it to null, and case 1 and the default set it to Boolean.FALSE. Each branch then bumps the counter by one and returns t3.n_2.a. Other classes store that same field in a variable typed kotlin.Unit, so it is probably just the Kotlin Unit singleton reached through an opaque alias. The behaviour is fine. The problem is readability: the name says nothing about the value.

I'll return kotlin.Unit.INSTANCE in all three branches. Pulling a shared local above the switch would also work, but a direct return per branch keeps each case self-contained. Callers that compare or ignore the result should see the same object. That still needs a look wherever t3.n_2 is defined, to confirm it really is that instance. The same swap has to happen in the many other callbacks using t3.n_2.a. Tests should pin down that each branch still sets the expected flag value, increments the counter exactly once, and returns kotlin.Unit.INSTANCE.